The persistence mapping interfaces are untyped. Every codec takes and returns Any, so put() accepts any value with any encoder and nothing checks that they match. The encoder and decoder types should carry the value type they handle, so mismatches surface at compile time. Codec method names should also say plainly that they convert to and from a map. StateSerializer and the other codecs must follow the new interface.

StateSerializer implements the untyped Deserializer and MapEncoder. It switches on its `type` (CLOCK_DRIFT and others) inside encode and decode and returns Any? from decode. One instance serves several value kinds depending on `type`, so it has no single concrete type to name. I therefore declare it as Deserializer<Any> and MapEncoder<Any> rather than forcing a narrower parameter. It keeps the same branching and casts, and it stays as loosely typed as ScanDataCodec, which also becomes <Any>. The methods become toMap and fromMap to match the renamed interface members. Only signatures change: bodies, the version getter, and null for an unknown version stay as they are.

Elsewhere, SharedPrefsStore.put becomes generic over T with MapEncoder<T>. get, observe and CachedObservable take Deserializer<*>. The wrapper class is now referenced directly. Tests should round-trip each StateSerializer type through put and get and confirm that an unsupported version still yields null.